When external storage is removed while the app is running, opening the log screen or pressing its delete button crashes, because the log class has no file to work with. The log should show empty and delete should do nothing, so the app keeps working until storage comes back.

In the MTO_Log constructor, file is only set when MTO_Files.getPsrFolder() is non-null and exists. Otherwise it stays null. delete() calls file.exists() without a null check, and toString() passes file straight to new FileInputStream. When storage is unmounted, both of these throw a NullPointerException. open and sendEmail also fail on the null file, but inside their catch blocks, so they don't crash the caller. I'm leaving those two alone and changing the constructor comment so it says exactly that.

The fix stays at the point of use: delete returns false when file is null, which matches its existing "no file" result, and toString returns the empty builder before the try. I'm not building a fallback File, because a path under a missing folder would only add confusion. The test removes storage while settings are open, opens the log, expects empty text, presses delete, then remounts storage and checks that the log still shows empty.